The horizontally scrollable rows lose their position and snap back to the start when they recompose. This affects the episode selector row on the watch screen (shown when there are more than 99 episodes) and the details row in the description card. The scroll offset should persist across recompositions so users do not lose their place.

In WatchScreenAnimatedContent, the episode row that appears when episodeIdList.size exceeds 99 gets horizontalScroll(ScrollState(0)). That builds a fresh ScrollState at offset zero on every recomposition, so any state change resets the row to the start. It also probably makes Compose treat the modifier as changed on each pass. DescriptionAndTitleCard has the same pattern on its label and value row. The standard fix is rememberScrollState(), which keeps one state across recompositions. I could hoist a remembered state higher up, but nothing outside these rows reads the offset, so remembering it where it is used is enough.

The ScrollState import then goes unused in both files and should be removed, with the rememberScrollState import added in WatchScreenAnimatedContent. Other scrollables in the project probably still need a check for the same pattern. A UI test should scroll the row, trigger a recomposition, and confirm the offset is unchanged.